Some screens misbehave right after they open: the print screens can close at once, apparently because their view set-up runs before the data it needs has been read. Separately, after a cut the cutter receives a second ";BD:10;" status query even when it already answered ";RCBM;". Screens should open with their data in place, and the fallback query should only go out when the cutter did not answer.

Today BaseActivity.onCreate binds the views and then calls initView(savedInstanceState), initView(), initData(savedInstanceState), initData() and initListeners(), in that order. Some subclasses' no-argument initView() probably relies on state that initData(Bundle) reads from the saved state or the screen's extras. Because it runs too early, that state is still empty, which would explain JPrintActivity and HPRTPrintActivity finishing on open. Patching each subclass is possible, but the dependency is general. So I will make initView() run after initData(Bundle) in the base class, and keep initView(Bundle) first because it prepares the views that initData() later fills. I will record this contract in the class comment. I still need to check every subclass for an initData(Bundle) that relies on work done in initView().

Alongside this, DeviceDetailActivity and CustomCutActivity decide on the ";BD:10;" fallback by reading MyApp.deviceResponded. That flag is probably never set. They should read isNewVersion, which the BLE parser sets when ";RCBM;" arrives, and deviceResponded can then go. Tests should check that the print screens are not finishing after they open. They should also check that, once the wait has passed, a cut that was answered with ";RCBM;" leads to exactly one BD:10 and shows no device-work toast.